The scheduler module's generation code in OdiModuleScheduler reads as if it had been copied from the agent module. Local variables holding the scheduler EAR and WAR are called agentEar and agentWar. The helper that builds the output EAR file name is called agentEarName. The variable holding META-INF/weblogic-ejb-jar.xml is called webXmlFile, and the applications directory lives in a variable named fo. Anyone maintaining this class is misled about which artifact each name refers to. Please rename these so they describe what they actually hold. Generated output and behaviour must stay exactly as they are.

The generation method in OdiModuleScheduler works in four steps. It unzips the scheduler EAR from getSchedulerEarResource into a temp directory, then unzips SCHEDULER_WAR_RES_NAME out of that into a second temp directory. It applies replaceMap to META-INF/weblogic-ejb-jar.xml inside the WAR, then re-zips everything into the "applications" child of pDestDir. Several names along the way say something other than what they hold. The EAR and WAR variables are named after the agent. The file passed to FileTweakerHelper.replaceTemplate is called webXmlFile, even though the path it resolves ends in weblogic-ejb-jar.xml. The applications directory is just fo. The private helper agentEarName returns mSchedulerName + ".ear", so that name is wrong as well. The leftover names probably come from a sibling agent module, and they make it easy to assume this code touches agent artifacts.

This is a pure rename. I'll use schedulerEar, schedulerWar, weblogicEjbJarXmlFile, applicationsDir and schedulerEarName. I'm keeping the existing structure rather than pulling shared EAR/WAR handling into a common helper. That refactor might be worth doing later, but it carries behaviour risk, and the issue here is only readability. The null check on the applications directory stays, and it still throws FileNotFoundException with the same message. The order of operations, the temp directory prefixes and the resource constant names all stay unchanged.

agentEarName is private, so its only callers are inside this class, and the single use in building earFile gets updated along with it. I should still search the class for any other reference to the old method name or the renamed locals so nothing breaks at compile time. A test, if one exists, should check that the generated EAR lands under applications as mSchedulerName + ".ear". It should also check that the templated weblogic-ejb-jar.xml inside the repacked WAR has the replacements applied. Both should behave identically before and after the rename.